If the activity is destroyed while the Moments client is still connecting, the client arrives afterwards anyway. It shows an "Initialization Successful" toast and stays connected with nobody left to release it. A late connection after teardown should be released cleanly. Table cells should also get a proper width and height in their layout.

Today onConnected always toasts "Initialization Successful" and then goes on to store the instance and attach the event listener. Nothing checks whether the activity is still alive. When onDestroy runs before the connection finishes, it probably has no instance to disconnect yet. The callback then wires up a client that outlives the activity. The simplest guard is isDestroyed() at the top of onConnected. When it is true, I call disconnect() on the instance that was handed in, mirroring what onDestroy would have done, and return before the toast or any assignment. I prefer this to cancelling the pending connect from onDestroy, because I don't know that the connect API supports cancelling. I still need to look at onDestroy and the rest of onConnected so the two paths don't both disconnect the same instance.

Separately, the shared TableRow.LayoutParams is built with only WRAP_CONTENT, which the one-argument constructor takes as a column index rather than a width or height. I'll use the two-argument constructor so both width and height are WRAP_CONTENT. A test should destroy the activity before the connection callback fires. It should then check that disconnect is called once, no toast appears, and no listener is attached.